When the settings file cannot be downloaded, for example because the server answers with an error, the map screen says nothing. The failure is silently swallowed and the user is left on a map that will never be configured. The map should instead tell the user that the server does not answer, and confirming that message should close the screen. The favourites screen also needs attention. Turning the phone while adding a favourite should still leave a working list. Volume and other non-Back keys should keep reaching the system instead of being swallowed.

Today `SettingsLoader` catches every exception around the download and parse and does nothing with it, so a 500 from the settings URL ends silently. The map already knows how to report a missing site through message 7801 and `DIALOG_NO_SITE`, so the catch block should send 7801 to the main handler. I also want to close the input stream once parsing is done. A second dialog or a special error path would duplicate what the map already shows. The test registers a 500 reply on the settings path, waits until the dialog with `DIALOG_NO_SITE` exists, presses its positive button and asserts that the activity is finishing. That pins down both the message and the dialog's action.

In `FavsActivity`, `onKeyDown` returns true for every key, which eats volume presses. Only the Back branch should consume the key. Everything else should go to `super.onKeyDown`.

The database helper needs closing however the screen ends. Rotation or the system can destroy the activity without Back ever being pressed, so `onDestroy` should close `mDbHelper`. For the test, I replace the plain second `favs(...)` call with an `ActivityController` built from an intent, then `recreate()` it to mimic turning the phone. The recreated screen must still list two favourites, and the later delete from the context menu must still work. If the old instance's connection were left open or mishandled across recreation, that part of the test would probably show it.